The code that saves basic user info is clumsy. It declares a mutable nullable response, assigns it inside a `let`, and passes it into a result handler whose parameter is misleadingly called `userData`. Tidy it so it reads clearly, while keeping the null handling and the loading behavior exactly as they are.

Right now `saveInfoData` declares `var response: BaseBean<Any?>? = null` and then assigns it inside `api?.editUserInfo(pramsMap)?.let { response = it }`. That indirection does nothing. The safe-call chain already yields null when either `api` or the call returns null. So I can bind it straight to a `val` and let the type be inferred. Dropping the `var` also removes the captured mutable local that the lambda writes to. The existing comment about staying null still holds, and `saveInfoResult` still receives the nullable value on `Dispatchers.Main`.

In `saveInfoResult` the parameter is named `userData`, but it is the response of the edit call, not user data. I'm renaming it to `response` to match the caller. It is a plain named parameter inside one extension function, so only the `let` receiver inside that function needs to change. Call sites elsewhere would still compile unless they pass it by name, which is worth a quick check. `completeRefreshLoading()` still runs first, on every outcome. A test should confirm that a null `api` or a null result still clears loading and skips the success branch.